On the re-collection screen, editing an existing benchmark record and pressing submit often fails or misbehaves. It complains "请添加产品规格！" even though the record's product spec is already shown. If any check fails, the "上传中..." progress dialog stays on screen. A comment typed by the user is dropped in favour of the old one. Photos picked for a sign can land on the wrong entry. Location can fail silently or crash when permission or a provider is missing. Re-collecting should submit cleanly from the loaded record, keep the user's edits, and release resources on exit.

When the activity fills itself from an existing `listBean`, it looks up the spec through `DatabaseManager.queryByTypeIDList(listBean.getTypeid())` and shows its picture. It never records that type id in the `typeId` field that `uploadBenchmark` checks. So a record that already has a spec still fails with "请添加产品规格！" until the user picks the spec again. I will set `typeId` from `listBean.getTypeid()` at load time. That changes expected behaviour: the UI test that presses submit right after choosing the radio options, and asserts that toast, no longer holds. It should go, and the flow can go straight on to choosing a spec.

The submit click handler opens `MyProgressDialog` before calling `uploadBenchmark`. Every validation failure then returns early with a toast and leaves the dialog up. Showing the dialog inside `uploadBenchmark`, only after the last check (the panorama check) passes, is simpler than dismissing it on each early return. The checks also compare strings with `== ""`, which tests reference identity, not content. An empty string made at runtime passes straight through. `isEmpty()` after the null check is the right test.

The payload always sends `listBean.getComment()`, so whatever is typed in the `comment` field is ignored. I will send the field's text when `StringUtils.isNotEmpty` says it has content, and fall back to the stored comment otherwise. That keeps the old value when the user doesn't touch it. In the photo callback, `signBean.get(requestCode)` uses the request code as a list index. That is probably not the position of the sign being edited, and it could run out of range. `signBean2` looks like the entry being edited, so I will write the pictures there. The case 2 to case 1 fall-through stays, so both back and front pictures are set when two are returned.

`getGPSData` asks for permissions and then goes on as if it had them. I will return right after the request. `getBestProvider` can return null when no provider is enabled, and passing null to `getLastKnownLocation` throws, so I will bail out in that case too. In the Baidu location listener, `address` only gets filled on the branch that re-centres the map. If it is still empty otherwise, I will fill it from `location.getAddrStr()`, so the "请等待定位成功！" check can clear.

For cleanup, the cursor used in the image-result handling is never closed, so I will close it when it is non-null. `onDestroy` stops `mLocClient` but leaves `mSearch` alive and the `LocationManager` updates registered with `locationListener`. I will destroy the search and remove the updates. I still need to check that `mSearch` is always set up before `onDestroy` can run. If it isn't, that call would need a null guard.

Tests should pin a few things down. A loaded record with a type id gets past the spec check without re-choosing a spec. A failed validation leaves no progress dialog showing. A typed comment reaches the JSON, and an empty field keeps the stored comment. Sign pictures land on the edited entry. A missing provider or denied permission does not crash the screen.